The call sites of the shared hero UI components disagree with the components' parameter names. HeroToolbar's back callback and action slot, and HeroButton's style argument, use names that don't match. DocumentListScreen and other screens need to use the current names so the project compiles and reads consistently.

DocumentListScreen passes onNavigateBack to HeroToolbar as onNavigateBack, puts the filter IconButton in an actions slot, and styles its "don't take over" HeroButton with type = ButtonType.Secondary. Across the project, call sites spell these differently. Some use onNavigate, onClickDismiss, navigationClick or onBackClick for the same back callback. The other screens are converging on onClickNavBack, menuItems and buttonType. That suggests the hero_ui composables are settling on one set of names, and this screen has to follow or it stops compiling.

I only rename named arguments. The values stay the same: onNavigateBack, the filter IconButton, onTakeoverNothingClick and the modifier chain. Adding a deprecated overload that accepts the old names would just keep the inconsistency going, so I don't. Other files need the same treatment, including HeroAlertDialog parameters and the HeroTheme and icon renames. The check here is that the module builds and the back arrow, filter action and secondary button behave exactly as before.